The Moshi JSON adapter for FaceVerifyRequest, and its sibling request/response adapters, calls reader, writer and Util methods by one-letter names such as b, f, r, u, v, e, g, l and f again. Those names don't say what each call does, and the same letter means different things on the reader and the writer. That makes the adapters hard to review and risky to edit. Please switch them to the normal, descriptive Moshi API names. Parsing and serialization must behave exactly as before: same field order, same null handling and same missing-field errors.

Right now fromJson in FaceVerifyRequestJsonAdapter opens the object with reader.b(), loops while reader.f() is true, and dispatches on reader.r(options). For -1 it skips the name and the value with u() and v(). It reads portraitImage, clientAttestation and clientProofOfPossession by position, then closes with reader.e(). Errors come from Util.l for an explicit null on portraitImage and Util.f when portraitImage is absent. toJson uses writer.b(), g(name) and f(). The short names carry no meaning, and f means "has next" on the reader but "end object" on the writer. The comments already describe the intended behavior, so the code should read the same way.

The right move is a one-to-one rename to the standard Moshi calls. On the reader side: beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side: beginObject, name and endObject. For Util: unexpectedNull and missingProperty. I'm not restructuring anything. The when branches 0, 1 and 2 still follow the order of names in options. The explicit-null check still throws inside the loop, while a duplicate key still overwrites the earlier value. The missing-property check still runs only after endObject. The null-value NullPointerException and the toString text stay as they are. The same mechanical rename applies to HandoffTokenRequest, HandoffTokenResponse and BipaConsentRequest adapters, and probably to other generated adapters I still need to check, so nothing keeps calling the old names.

Tests should pin down behavior rather than names. A round trip of FaceVerifyRequest with all three fields, and with the nullable ones null, should write keys in the order portraitImage, clientAttestation, clientProofOfPossession. Unknown keys should be skipped. An explicit null for portraitImage should raise the unexpected-null error, and an absent one the missing-property error.